When the settings program saves jtapi.ini and then notifies an application that is already running, that application should re-read its trace settings and start or stop debug tracing without a restart. Today this does not work when file tracing is off and only console tracing is used: the new debug settings are never applied, probably because the re-read path fails before it gets that far. I want a running library to apply JTAPI/CTI debugging changes from the notice in that setup, and I want a test that exercises the real notification path.

The helper runs the library in a separate JVM whose working directory holds the jtapi.ini made for the run. It supports "dump" and "trace". runIn builds the ProcessBuilder, reads all output until end-of-stream, waits up to 30 seconds, and returns the text. In TraceModuleImpl, resetNumSizeTraceSettings calls logFileWriter.setMaxFiles and setMaxFileSize without any check. Its comment says file tracing must be set up first, because logFileWriter is null otherwise.

The notice is "jtpref" sent to the JTAPINotificationPort. It probably leads to a full re-read of the trace settings, and that includes resetNumSizeTraceSettings. I still need to check the listener to confirm this. With console-only tracing, logFileWriter is null, so the re-read would stop at a null dereference and the debug flags would never change. I will make the method return early when logFileWriter is null rather than add a check in every caller. Creating a writer there is not an option, because it would turn on file tracing that the user switched off. The file-count and file-size limits only matter once a writer exists.

The harness cannot test this as it stands. runIn drains output to the end, but this test needs to change the ini and send the notice while the child is still running. I will split process start-up into its own method that runIn also uses, so a test can read output line by line.

In the child I need a new mode, checked before JTAPIProperties is constructed, so main now throws Exception. It does the following:
- opens a provider through JtapiJobs.getProvider and waits for ProvInServiceEv;
- calls getAddresses and prints "open" as a marker;
- polls isJtapiTraceEnabled every 20 ms for up to 20 seconds;
- calls getAddresses again and shuts down.

The time limit means the child always exits, so a notice that has no effect fails an assertion instead of hanging the test. On the sending side, the library may not be listening yet when the notice goes out. The sender therefore retries the connection on ConnectException for up to 10 seconds. The port comes from a ServerSocket bound to 0.

The test starts with console trace on, file trace off and DEBUG off. After "open", it saves DEBUG on, JTAPI_DEBUGGING on and CTI_DEBUGGING off, then sends the notice. It should check three things:
- output before "open" contains no "%JTAPI-JTAPI-7-";
- output after it contains a "%JTAPI-JTAPI-7-UNK:" line for "Request: getAddresses";
- no "%JTAPI-CTI-7-" appears.

Together these show that the notice was applied and that the JTAPI and CTI flags were honoured separately.